The Compose wrappers around MediaImageView cast the view to IMediaImageView every time they load an image. They do this in the AndroidView update lambdas and in the factory apply blocks, for setMediaId, setMediaUrl and setMediaWithFile. The casts add noise to every wrapper. They also hide a type mismatch: the concrete view should expose these loading methods itself. I want MediaImage, MediaImageRoundedCorners, MediaImageByUrlRoundedCorners, MediaImageGrayScaled and MediaImageWithWhiteRoundedBackground to call the loading methods directly on MediaImageView, with no casts. Rendering and loading behaviour must stay exactly the same.

Today each composable in this file builds a MediaImageView in the AndroidView factory. Before calling setMediaId, setMediaUrl or setMediaWithFile it casts the view, either as imageView in update or as this in apply, to IMediaImageView. That does not imply the loading methods are reachable only through the interface type, because the cast is an upcast and is redundant. If the concrete class implements the interface, its implementations of these methods are public members of the class itself, since a Kotlin override cannot narrow visibility, so no cast is needed. Every call site repeats the cast. An unchecked cast like this would also fail only at runtime if the view stopped implementing the interface.

The fix I want is to rely on MediaImageView itself carrying setMediaId, setMediaUrl and setMediaWithFile with the parameters these call sites use: mediaId, downloadUrl, vararg picassoTransformations, mediaWithFile, resizeToTargetWidth and applyScaleType. Then AndroidView's generic type gives update a MediaImageView directly, and the apply blocks can call the methods unqualified. I could keep the interface and just hide the casts behind an extension function, but that keeps the indirection instead of removing it. Calling the API on the class, or dropping the interface if nothing else needs it, is the cleaner step. Whether other callers still reference IMediaImageView needs a look across the project. The import goes away here, but other modules may still depend on it and need the same treatment.

Behaviour has to stay identical. The spread syntax for picassoTransformations must still resolve, so the concrete method has to keep a vararg parameter of type Transformation. Named arguments such as picassoTransformations and applyScaleType must keep their names, or the calls break. The existing comments describe real quirks that I am deliberately not changing. The tinted MediaImage refreshes only the media id on recomposition and leaves the tint as set in the factory. MediaImageRoundedCorners loads once in the factory with an empty update, so a later mediaId does not reload. The other factory-only loaders, MediaImageByUrlRoundedCorners, MediaImageGrayScaled and MediaImageWithWhiteRoundedBackground, are probably in the same position. Those are separate concerns from this cleanup.

For tests, the key check is that the project compiles without the casts and that each wrapper still passes the same arguments to the view. A Robolectric or instrumented test can render each composable with a fake or spied media loader. It should assert that setMediaId receives the given id and transformations, that setMediaWithFile gets resizeToTargetWidth and applyScaleType as passed, and that the update-based variants reload when mediaId changes. Screenshot tests, if the project has them, should show no visual difference.